The departure board adapter hard-codes the number 6 in its binding logic to mean "where the feedback row sits". The adapter should use one named value for that position everywhere, so the layout and the index shifting cannot drift apart if the row ever moves.

In onBindViewHolder the adapter decides two things from the literal 6. First, when feedback is shown and there are more than 6 visits, any position at or past 6 is decremented to get the visit index, because the feedback row occupies one slot. Second, it works out whether a row is the last item. With feedback and more than 6 visits, the last departure sits at position stopVisits.size(), because the feedback row adds one. Otherwise, with feedback shown, isLastItem is false. The same number probably also decides where the feedback view type is placed, likely in getItemViewType or getItemCount. I still need to check that those use FEEDBACK_POSITION too, and that the constant exists with the value 6.

I'm replacing the literals, not reworking the logic. The comparisons stay exactly as they are (> and >=), so behaviour is unchanged. The existing comment about 10 visits binding visit 6 at row 7 still holds. Tests should cover exactly 6 visits, where there is no shift and nothing is marked last when feedback is shown, and 7 visits, where row 6 is feedback and row 7 is the last visit.